The API model classes are annotated with an unclear `c.h.a.SerializedName` annotation, and some use a differently named `e_2` one. The JSON library the project parses with does not recognise these, so the key mappings may not be honoured. The models should carry annotations that Moshi reads, keeping every JSON key and Java field as they are.

Right now DtoListPid marks each public field with `@SerializedName(name = ...)` imported from `c.h.a`, and the sibling models do the same, except DtoTrip, which uses an annotation called `e_2` from that package. These names don't match any parser API we rely on, so key mapping depends on an annotation Moshi won't pick up. That matters most where the Java field name differs from the key. In DtoListPid, `reportedTimstamp` is misspelled against "reportedTimestamp". In DtoDtc, `recommendDescription` maps to "recommendationDescription". I'm switching every model to `com.squareup.moshi.Json` with the same `name` values. I'm leaving the field names alone, because other code uses them. I'm not adding adapters or changing any types here.

The other models in these packages need the same swap, and any remaining references to the `c.h.a` annotations still need a look. A test should parse sample JSON into DtoListPid and DtoDtc and check that the renamed fields get filled. The `Date` fields probably need a date adapter registered wherever the Moshi instance is built, and that should be checked.